The callback classes use an opaque one-argument function interface, `d5.c_2`, with a method `h`. That makes them hard to read and awkward to hand to code that expects Kotlin's standard function types. They should implement Kotlin's standard one-argument function type, so callers can invoke them the usual way.

Today `c_2` implements `d5.c_2` and overrides `h(Object result)`. That method casts `b` to `GeneratorViewModel` and posts work to the UI thread through `util.UiUtils.runOnUi`. The interface name and the method name are unclear and tell a reader nothing. The same interface also runs through sibling classes like `StateUpdateLambda`, `S_2` and `MissingArgPredicate`, which are switching to `kotlin.jvm.functions.Function1` and `invoke`. If this class stays on the old interface, any caller that now holds a `Function1` and calls `invoke` can no longer accept it, so I move it in the same step.

This class doesn't extend the old base class, so I only swap the implemented interface, add the import, and rename `h` to `invoke`. The body stays as it is. I still need to check every site that calls `.h(...)` on this object or casts it to `d5.c_2`, and every list or field that holds it. A test should confirm that calling `invoke` runs the same behaviour as before: a good answer stores the URL and ends loading, and anything else ends loading, shows a toast and goes back.